CmsTextWidget accepts a `modifier` parameter but ignores it, and its KDoc even says it is "Not applied to the layout." Callers therefore cannot add padding, sizing or similar layout adjustments to the text widget in either its loading or its content state. The modifier a caller passes should take effect on whatever the widget currently renders, as it does for any normal composable.

Right now CmsTextWidget switches on the view state. Hidden emits nothing. Loading calls `TextLoading(type = type)`. Content calls `TextContent` with the description state and two callbacks that forward `HasVisualOverflow` and `ToggleExpand` effects to `vm.interactor`. The `modifier` parameter never reaches any of these, so whatever a caller passes is silently dropped. The doc comment admits it. The fix is to thread the modifier through, and the doc should then say it is applied to the loading or content layout.

For loading I can pass it straight to `TextLoading`, which probably already accepts a modifier; I should confirm that. `TextContent`'s signature has no modifier. So rather than widen it, I will wrap it in a `Box(modifier = modifier)`. That keeps the change local and leaves its callback wiring untouched. The Box adds one layout node, but with a single child it should size to the content, so behaviour without a modifier stays the same. Hidden should keep emitting nothing, since there is nothing to lay out. A test should check that a modifier, such as a test tag or fixed padding, shows up on the rendered node in both Loading and Content states, and that Hidden still produces no node.